The events list tests never cover the case where the backend gives no usable answer. A user who is already signed in and opens the app while the server can't be reached should get the "Please check your Internet Connection and try again" toast, and the events scroll area should stay hidden rather than show something empty or broken. We want a test that pins this behaviour down. The image-loading waits in this suite should also be less fragile.

Every events test in this suite talks to a working backend. The failure path of the events screen goes untested: that is the toast about the Internet connection and the scroll1 container staying INVISIBLE. To hit that path I need a signed-in user, so I store userid "11" through StaticData.storeUsingSharedPreference on the Robolectric application. That should make LoginActivity hand straight over to EventMainActivity. Then I point URLS.Site at a path under the test backend that probably answers nothing useful ("nowhere/"). I prefer that to stopping the backend, because the other tests share it. URLS.Site is static state, so I restore it to backend.baseUrl() in a finally block, or a failure would break every test after it. I wait until a toast appears, compare it after trim(), and then check that scroll1 is INVISIBLE.

I'm also raising the looper step in waitTicking from 50 to 200 milliseconds. Picasso delivers images in delayed batches, and a larger step moves the clock further on each poll. The neighbouring menu tests are being reworked around a devMenu helper at the same time, and one drawer test switches from ben to anna. I should check that those users' data still fits what these tests expect.